The offline replay-check activity fails to build: the Kotlin compiler reports the two `sumOf` calls that count master tasks as ambiguous. The screen has to compile again. The uploaded-count and downloaded-count labels must show exactly the same numbers as they are meant to today.

Two places in `OffLineOfReplayCheckActivity` count tasks with `sumOf`. One counts master tasks whose `taskState` is "3" for `tv_up_already_num`. The other counts every master task returned by the task DAO query for `tv_down_num_detail`. Each lambda returns a bare `1` or `0`. Kotlin's `sumOf` has overloads for Int, Long, Double and other numeric types, and an integer literal can fit more than one of them. Overload resolution is therefore ambiguous and the file does not compile. The fix is to pin the lambda's result to Int by wrapping the if-expression and calling `toInt()` on it.

I could switch to `count { ... }` or write `sumOf<Int>`. Converting the lambda's result keeps each call's shape unchanged and makes the narrowest edit. The results must stay Int for two reasons. The `?: 0` fallback on `moreNum` has to match that type, and `masterCount.takeIf { it != 0 }` must still turn a zero into an empty label. A test should check three things: zero master tasks give an empty upload label, only state-"3" masters are counted, and a missing DAO or list shows "0".